The game activities check "is this seat mine?" inconsistently. Some compare against the current user's `username`, others use `userName`, `userId`, or `getCurrentPlayer().name`. As a result, the local player's seat may not be recognised when seats become active at game start. Every check should identify the local player in one consistent way, so the player's own seat is always handled as theirs.

Right now the start-check task loops over the seats and logs each one. It marks a seat active if that seat is revealable, occupied or already active, and inactive otherwise. Then it calls `updateState`, passing whether the seat's `player.username` equals `activity.app.getCurrentUser().username`. That ownership flag is what lets the local player's own seat be drawn as theirs. The other activities are being moved to compare against `getCurrentUser().name`, and the seat map is probably keyed by that value. If `username` does not hold the same string, the flag can come out false for the player's own seat.

I'll switch both branches to compare against `getCurrentUser().name`, matching the other activities. I'll keep the seat side as `player.username`. Whether that field carries the same value as `name` still needs a look. A test should pin down that at game start the local player's seat, whether active or inactive, gets `updateState(..., true)` and every other seat gets `false`.